In the point-card detail screen, the NW-7 barcode guard-character logic uses the opaque names b and b2 for its start and end checks. The names should say what each check means, so readers can follow the logic without re-deriving it, and its behaviour should stay unchanged.

The method takes the last character of original and checks it against "^[A-D]$". If that fails, it appends "A". It then takes the first character, checks it the same way, and prepends "A" if that fails. The Japanese comment already states the rule: an NW-7 code must start and end with a letter from A to D. The booleans b and b2 hide which end each check covers. I am renaming them hasEndGuard and hasStartGuard and leaving the logic alone. The neighbouring fragment is getting the same kind of cleanup, where names like r2, e and b3 become descriptive ones.

This is a pure rename, so the order of the checks and the substring calls stay as they are. The end check runs first. When it appends "A", the start check still reads the unchanged first character. An empty original would make substring throw, and it already does today; whether callers guard against that still needs a look. A test should pin the outputs: "123" becomes "A123A", "A123B" stays "A123B", "123C" becomes "A123C", and "D123" becomes "D123A".